The affair list adapter is a near-copy of the event list adapter. It holds the same list of EventInfo, has the same count, item and id methods, and the same getView with its click handler that puts KEY_EVENT_ID into an intent. The only differences are the row layout, the item view type and the detail screen it opens. Because of this, any fix to how event rows are bound or clicked has to be made twice, and the two lists drift apart. Affair rows should behave exactly like event rows and differ only in those three points.

Right now PmsAffairListAdapter extends BaseAdapter directly. It keeps its own mEventList and mContext and a setter, setmEventList. Its getView inflates view_pms_affair_list_item when there is no convertView and calls resetView on PmsAffairListItemView. It then sets a click listener that starts PmsAffairDetailActivity with KEY_EVENT_ID taken from eventInfo.getmId(). PmsEventListAdapter does the same, but with view_pms_event_list_item, PmsEventListItemView and PmsEventDetailActivity. The duplication exists only because those three choices are written inline in getView.

My plan is to make the base adapter's getView call three protected hooks: newRowView, resetRowView and getDetailActivity. Their defaults keep the current event behaviour, so the event list does not change. The affair adapter then extends PmsEventListAdapter and overrides only those hooks, and its constructor just calls super(context). I prefer hooks to a constructor that takes a layout id and a class, because resetRowView needs a typed cast to the right item view, and an override keeps that cast next to its layout. For this to work, mEventList and mContext in the base class must be visible to subclasses. The affair code already relies on mContext, and callers of setmEventList should still find it on the inherited type. Both points still need a look.

One edge case is view recycling. Each adapter only gets back views it inflated itself, so the casts are sound. A test should check three things. An affair row must inflate the affair layout and bind through PmsAffairListItemView. Clicking it must start PmsAffairDetailActivity with the right KEY_EVENT_ID. Event rows must still open PmsEventDetailActivity.